When PolicyManager starts up, nothing checks that it picks up the newest category version and opens the newest document URL for a policy. Without that check, a regression could quietly serve stale documents or versions. A test is wanted to pin down this startup behaviour.

Once startup is done, PolicyManager reports syncLocalFileFinished. LoadCategoryVersion, called with the app and run in a coroutine, returns the stored category version. openPolicyByMethod starts a PolicyActivity and passes the document URL in EXTRA_URL. The tests I have cover the offline path, where the local page opens and online-only documents fail. None of them assert what a normal start produces: the category version it recorded, and which document version it resolves for a given method. I probably need to check the test setup to confirm which versions the fake server returns.

I will add a JUnit test that uses the app's real flow instead of mocking internals. It asserts that the local sync has finished and that the loaded category version equals 2. It then calls openPolicyByMethod for "User agreement" with method "up", using false for the same boolean flag the offline test sets to true. Finally it checks that the next started activity's URL is baseUrl plus doc/up/1.html. That pins down both the version lookup and the URL built from it. No production code changes.